The Lobby interface hands the middle layer and the game screens the common dialogs, but not the reality check's dialogs or the licensee's error screen for external JSON error codes. Callers that hold only a Lobby cannot show either one. Both need to be reachable through the Lobby contract.

Lobby is the contract that the app's lobby, unified.UnifiedLobby, gives to the middle layer and the game screens. Today the only dialog member it offers is commonDialogs. Code that works against Lobby and needs the reality check dialogs, or needs the error screen shown for a DynamicErrorManager.Bet365ErrorCodes value from the external json, has no way to get them through the interface. It probably has to reach into the concrete lobby instead. I'll add a realityCheckDialogs property next to commonDialogs. I'll also add a showJsonErrorActivity function that takes a Context, the code and an updateUrl, so the caller supplies the context it is running in.

The two new imports come with this. UnifiedLobby, and any other implementer such as a test fake, must now provide both members or the code won't compile, so each of those still needs a look. A test should check that a Lobby implementation returns its reality check dialogs, and that showJsonErrorActivity starts the licensee's screen with the given code and updateUrl.